The upload-info screen's binding class no longer matches the two include bindings it wires up: the bottom-bar include and the info include. Those include binding classes now go by shorter names without the "Userauth" prefix. The binding still refers to them by their old names, so the screen does not build. It needs to point at the current names again, and the upload-info screen must keep inflating and refreshing both includes exactly as before. Those includes sit in slots 24 and 23, and their layout resources are unchanged.

Today UserAuthUploadInfoBinding uses the old type names UserauthUploadBottomIncloudLayoutBinding and UserauthUploadInfoIncludeLayoutBinding in several places. It casts bindings[24] and bindings[23] to them when it calls the superclass constructor. Cases 5 and 6 of the field-change switch cast the changed object to them. They are the parameter types of onLiveDataChanged5 and onLiveDataChanged6. The static block's comments also name them, saying which type each include slot is cast to.

The cause is a rename of those two include binding classes. It probably belongs to the same cleanup that moves the sibling success-fragment binding from UserAuthUploadViewModel to UserAuthViewModel. Only the Java type names change. The layout resources stay userauth_upload_bottom_incloud_layout and userauth_upload_info_include_layout. The include positions 0 and 1 stay, and so do the slot indexes 24 and 23 and the IncludedLayouts(27) size. So I am not touching the slot table at all.

I could keep the old names alive as thin subclasses or aliases so this file compiles untouched. That would leave two names for one thing, and the casts would then rest on whichever concrete class the inflater really produces. A cast to the wrong one would fail at runtime with a ClassCastException rather than at compile time. Renaming every reference in place keeps casts, method signatures and comments in step, which is exactly what the static-block comment asks for.

There are some edge cases. The superclass UserauthUploadInfoFragmentLayoutBinding takes these two bindings as constructor parameters. Its declared parameter types and fields still need a look, to confirm they use the new names. If they do not, the constructor call will not resolve. The mapping in the switch matters too: case 5 belongs to the info include and case 6 to the bottom include. Swapping them while renaming would compile but send each include's invalidation down the wrong handler. Both handlers' z9.a branches should keep setting the same dirty-flag bits. Beyond this file, I want to search the whole project for the two old class names. Fragments, adapters or other bindings that hold these includes would break the same way.

A test should inflate the upload-info fragment layout and check several things. The bottom and info include fields must be non-null and of the renamed types. Both includes must be attached under the root and under the view at index 1 respectively. A property change that reaches handleFieldChange with local ids 5 and 6 must return true and mark the binding dirty. With that, both the slot-to-type mapping and the cases 5 and 6 wiring are pinned down against future renames.